The query analyzer panel's public methods for status and messages have meaningless names: bO, M, c and fc. Anyone calling into the panel has to open the method body or its comment to learn that one places the caret, one appends to the message log, one sets the status line and busy bar, and one updates the progress text. These methods are called from many helper runnables and from the result and query-running code, so the opaque names make every call site hard to read and easy to get wrong. They should have descriptive names, and no behaviour should change.

QueryAnalyzerPanel exposes four small methods that the rest of the package uses to talk back to the UI. bO(int) clamps a position to the document length and sets the editor caret. M(String, boolean) appends a message to the styled messages pane and marks errors in red. c(String, boolean, boolean) sets the status label, colours it red on error and shows the progress bar while the work is not done. fc(String) only replaces the status text. Each one already has a clear doc comment, but the names carry none of that meaning. A call like c("Not connected", true, true) next to M("Not connected: ...", true) reads as noise.

The fix I want is a plain rename, with no change to behaviour. The names should say what the comments say: setCaretPosition for bO, addMessage for M, showStatus for c, and showProgress for fc. I keep the parameter lists and bodies exactly as they are. Wrapping the old names in new aliases would leave two names for each operation and keep the confusing ones in use, so I replace them outright. These are package helpers, not a published API, so I see no need for deprecation. setCaretPosition matches the Swing method it calls on editor.geE. That could be mistaken for JComponent API, but the panel is a JPanel and JComponent has no setCaretPosition, so the name hides nothing.

Inside the panel, many call sites have to follow: loading a file, the print error path, connectionMade, the not-connected and executing branches of the run method, stop, disconnect with its close-error path, and connect. The argument order and the boolean flags must stay exactly as they are. The three-argument showStatus is easy to get wrong, since its flags are done and error in that order. For example, "Executing" must stay done=false, error=false, and the not-connected status on execute must stay done=true, error=true.

Outside the file, the callers I know of are QueryRunner's cancel handler, ResultPanel's HTML export error path, and PivotRefreshTask. The small runnables also call these methods: SetPositionTask, DeferredPairUpdate, InvokeTask, DeferredTextUpdate and DeferredMessage. Several of those carry doc comments that name the old methods, such as "Passes ... to c" and "passes that value to fc". Those comments need the new names too, or they will point at methods that no longer exist. I still want a project-wide search for any remaining calls, including reflection or string references, though I don't expect any.

I leave the other terse names alone here, such as b(File, DbTreeNode, String), getToolBar().n(false) and the editor.geE field. Renaming them belongs in a separate step, and widening this rename raises the risk of missing a caller.

Since the work is mechanical, the compiler is the main check: any call left on an old name fails to build. A test, or a quick manual pass, should confirm that behaviour did not change. showStatus with done=false shows the progress bar and uses the default label colour, while error=true turns it red. addMessage with error=true styles the text in red. setCaretPosition with a position past the end puts the caret at the document length. Running, stopping, connecting and disconnecting should produce the same status and message text as before.